The location-permission helpers reload location directly on their host activities the moment access is granted. The activities need to decide for themselves what happens on a grant. Both the add/edit-address screen and the new-address screen should get one clear hook for a granted location permission.

Right now checkLocationPermission and handlePermissionResult call activity.reloadLocation() on AddAddressAndEditActivity. They do it in two cases: when PermissionUtils.hasSelfPermissions already holds, and when verifyPermissions passes for a result with the matching requestCode. That makes the helper know what the screen does after a grant. The NewAddressActivity helpers have the same problem with resetLocationAndLoad(). I'll point both grant paths at onLocationPermissionGranted() instead. Denial handling stays as it is: the rationale check chooses between the permanent-denial dialog and a plain denial report. Results carrying other request codes are still ignored.

The main follow-up is AddAddressAndEditActivity itself. It needs an accessible onLocationPermissionGranted(), probably delegating to the existing reload for now. Other call sites of reloadLocation still need a look. A test should check two things. First, an already-granted permission and a granted result both hit onLocationPermissionGranted exactly once. Second, a foreign request code does nothing.